The models that run question-and-answer queries still declare their in-flight query as the concrete QueryQuestionAnswer2 class. The delete-or-stop-recording action and its sibling models should hold the query through the QueryQuestionAnswerApi type instead, so they no longer depend on one implementation. Behaviour must stay the same.

In DeleteOrStopRecordingActionImpl, the public mQuery field is declared as QueryQuestionAnswer2. The reflective field setter also casts its incoming value to that class in the "mQuery" case. So the action, like many other models, is tied to one concrete query class. Any other implementation would fail that cast, and it could not be swapped in for tests.

I am changing the import, the field type and the cast to QueryQuestionAnswerApi. The setter cast has to match the field type, or the setter will still reject any other implementation. I keep the fully-qualified and short-name styles each file already uses. The same swap probably has to go through every holder of a question-answer query in the same pass: RecoverRecordingActionImpl, PermanentlyDeleteActionImpl, the info, locator, feed, play-next, my-shows and watched-content models, and SecureTimeManager. Otherwise fields and casts will disagree.

I still need to check that every call made on mQuery, such as start, exists on the interface. I also need to check that whatever creates these queries, probably QueryPatterns, returns something assignable to it. A test should set mQuery through the setter with an object of that type and confirm it is stored and returned unchanged.